When a session's Git check reports version -1, the page turns Git off by writing "false" into the shared workspace service setting. That setting is kept beyond the one session, so one session without Git disables Git for everyone who comes after it. Git should be switched off only for the page that detected the problem, and the service's configured allowGit value should stay unchanged.

Right now the page calls GitUtilities.gitVersion with the REST session id. If the result equals -1, it calls sasWorkspaceService.setAllowGit("false"), and later it reads allowGit back through getAllowGit. That changes a bean fetched with safeGetBean, which is probably a shared singleton. So a single session where Git is unavailable flips the flag for every later request, and nothing in this code sets it back.

I'll keep the -1 result in a local boolean and use that boolean at the point where allowGit is read. When it is set, allowGit becomes "false". Otherwise allowGit comes from the service as before. This keeps the page's behaviour for the failing session but stops writing to shared state. If gitVersion throws, the boolean stays false and the configured value is used, since the catch branch does not touch it. I still need to check what else that branch does. A test should show that a -1 version gives "false" for this page and leaves getAllowGit unchanged for a later session where Git works.